Screens and tests cannot reach the device service for a particular device from the application class. Connecting a device, sending it a changed setting and disconnecting it each need that service bound to the device. There should be one obvious, static way to get it from the application, so that callers like the Ninebot scooter test can drive a device end to end.

Right now the application class only hands out global and per-device SharedPreferences, keyed as "devicesettings_" plus the address. The new DeviceService takes a context and an optional GBDevice. It hosts supports in a static map keyed by address, so a fresh instance for the same device still finds the same support. That means a cheap factory is enough: a static deviceService(GBDevice) that returns a new DeviceService built on the stored app instance and that device. I don't cache the instance per device, because the shared map already holds the state. Passing app rather than a caller's context keeps the context on the application's lifetime, which the support holds onto.

One edge case: the service methods dereference the device, so the one-argument constructor has to be guarded by its callers. The Ninebot support test pins this down. Through GBApplication.deviceService it connects and must reach INITIALIZED with the battery level and serial read. It applies a setting via onSendConfiguration, and disconnect must leave the device NOT_CONNECTED.